The search-jobs test breaks whenever the seeded data gives a user more than one approved video. It expects the user-details video list to hold exactly one row, with "Mi idea de vitrina" first. Other tests have the same problem with exact carousel counts. The test should still confirm that the approved video appears and that the draft "Borrador" does not, whatever else the seed contains.

Right now the test opens SearchNewDetailsUsersScreen for "Gerente de tienda" and waits until `topics_search_list_details` has exactly one row. It then checks that row 0's title is "Mi idea de vitrina". That ties the test to the current seed, not to what the screen actually promises. The seed holds other approved videos of this user too, so the count is wrong and the order can't be relied on. The real promise is that approved videos show up and drafts don't. So I'll wait for the list to be non-empty. Then I'll collect every row's title through HomeFeedTest.card, which scrolls each card into view as a swipe does. The check is that "Mi idea de vitrina" is present and "Borrador" is absent. I'll use assertTrue with the title list as the failure message so a failure shows what was actually there.

The home carousel tests in HomeFeedTest and PathsJobsTest make the same mistake by waiting for exactly four cards. Those tests will switch to finding the tips card and the archive card by view type. The helper counts a card whether the carousel sized it large or small.